Two spots in ReaderBarcode declare a local variable only to use it once on the next line: the parsed "InvertedReadInterval" option value and the timestamp passed to start2. This adds noise without adding meaning. Inline both so the code reads more directly, with behaviour kept exactly the same.

When the "InvertedReadInterval" option is set, the code parses it with Integer.parseInt into a local int and then copies that into this.invertedReadInterval. A NumberFormatException becomes a ReaderException carrying StringUtils.getInvalidOptionMessage("InvertedReadInterval"). Later, after offsetX and offsetY are reset to 0, a local long readTimestamp is set to 16 and passed straight to start2. Neither local is reused, and the one in the option block shadows the field of the same name, which is easy to misread.

I assign the parse result straight to the field inside the same try block. The field is still set only if parsing succeeds, and the exception path stays the same. For start2 I pass the literal 16. It goes in as an int rather than a declared long, so start2 probably takes a long and widens it, but I should check that it has no int overload that would now be picked. No tests are needed beyond checking that the existing ones still pass.